The expired-login check in the user settings screen, and in the change-password and change-name screens, compares the server result code against a hard-coded "401" string. Each screen repeats the literal. The code should be referenced from one shared place, so that all screens agree and a future change happens once.

UserSettingActivity checks `code.equals("401")` in two response handlers. In both, a match dismisses the dialog, shows the "登录过期，请重新登录" toast and calls showLoginView(). ChangePasswdActivity and ChangeNameActivity show the same toast and call showLoginView() with their own copies of the literal. Nothing is broken today. The risk is that the meaning of "401" as a logged-out state lives only in comments and scattered strings, so one screen could drift if the server code ever changes.

I want a single named value for the logout code in a shared constants class, ResultCode.LOGOUT under app.constant, and I will use it in all three activities. That is simpler than pulling out a shared error-handling helper right now. The handlers differ a little: only UserSettingActivity dismisses a dialog, and I want to leave that behaviour exactly as it is. The constant must stay a String equal to "401" so that `equals` behaves the same. Other screens probably have the same literal, and a search is worth doing. A test should check that a "401" response still routes to the login screen and that other codes still take the existing else branch.